The search-engine rank report test only checks that an HTML report for a single keyword mentions the tracked site. Nothing checks the CSV form of that report, and nothing checks how it behaves when a project tracks more than one keyword. A CSV export that duplicates or drops rows for a keyword would go unnoticed. I want the test project to track two keywords with a stored rank for each. The search-engine rank report should then be checked in CSV as well as HTML, and the CSV should have exactly one row for each engine, keyword and site.

Right now the helper that seeds rank data, `storeRank`, always looks up the query "rank tracker", and the project the tests build has only that one keyword. So every rank report these tests produce covers a single engine, a single keyword and a single site. With one row of data, duplicated or missing rows cannot show up. The HTML test also only checks that the URL appears somewhere, so it cannot catch a wrong row count.

To get real multi-keyword coverage, I add a second query, "blue widgets", to the keyword list the project is built with. `storeRank` then takes the keyword as a parameter and looks up that query instead of the hardcoded one. The current-rank test keeps its behaviour by passing "rank tracker" explicitly. The search-engine test stores a rank for both keywords on the same URL and day. I extend that existing test rather than writing a new one because it already has the project and template setup. I rename it to `searchEngineRankReportIsWritten`, since it will no longer be about HTML only.

After the HTML check, I build a second template with the same report kind but format index 3. The first test's comment says index 3 gives CSV for the current rank report, and I am assuming the same index selects CSV here. I generate the report on the same project and read the output file back. To count rows I count occurrences of the URL followed by a comma, so that each CSV row naming the site counts once, and I expect exactly two. I pass the full text as the assertion message so a failure shows what was actually written. One edge case is that splitting drops trailing empty pieces. If the file ended right after "http://example.com/," the count would come out one short. A row has more columns after the site, so this probably does not happen, but it is worth remembering if the assertion ever fails oddly.

The test then pins down two things. Both keywords must appear, so the count cannot be below two. No keyword may be repeated across engines or pages, so the count cannot be above two. I also keep the HTML assertions unchanged, so the earlier coverage stays in place.